The level map builds its pages from the wrong data and starts on the wrong page. It reads the full list of actors instead of the level records, and it picks the opening page from the front heroes instead of the player's current level. The page dots also use the occupied/not-occupied art. The map should list the levels, open on the page holding the player's current level, and use the page-select indicator art.

Right now MapContainer fills mapData from loadAllActors() on the level database. It then calls getFrontIds() to get the RankRecord it uses to choose the first page. That record's score feeds the page math: if the score is above 0, the page is (score - 1) / 10 + 1. So the map pages come from actor rows, and the start page comes from hero data instead of level progress. The database helper returned by getLevelDatabase() should offer level-oriented accessors, getLevels() and getCurrentLevel(). I'll switch to those and type mapData as ArrayList<RankRecord> so the page builders get records, not raw objects. I'll keep the null check and the score > 0 guard, since a fresh save may have no current level or a zero score.

The DotPageIndicator textures switch from occupied/notoccupied to page_select/page_unselect. Those drawables need to exist in the resources. I still need to check that getCurrentLevel's score really is a one-based level number, so the divide-by-10 mapping holds. A test should show that level 1 opens page 1, level 11 opens page 2, and that a missing record leaves page 0.